Image loading in the list adapters calls Glide through unclear short-named methods such as b0, j and l. Nobody can tell what these calls do, and they may not match the Glide API the project builds against. The image requests should state their placeholder, error and no-animation behaviour through Glide's documented options, with the current behaviour kept.

Right now the adapter loads getCommentImage1() with Glide.with(context).load(...).b0(R.mipmap.ic_iv_load_fail).j() and then into(holder.getImage()). The names b0 and j are unclear. Across the other adapters the pattern holds together. Some chains already use placeholder(...) where others use b0(...), and j() always comes last just before into. In TaskAdapter, l() is called right after with() and sets up the gif branch, and l(resource) comes after b0(resource). From that I read b0 as placeholder, j as dontAnimate, l(res) as error, and the bare l() as asGif.

So here I rewrite the chain as placeholder(R.mipmap.ic_iv_load_fail).dontAnimate(). The same mapping goes into every adapter that uses these calls. I rename the calls instead of wrapping them in a helper, because each call site keeps its own placeholder and error drawables. A test should check that the load-fail placeholder still appears while the image loads, that there is no crossfade, and that the project compiles against the real Glide API.